The popup card and other screens cannot easily tell whether the dark theme is on, choose a colour for the current theme (including Android 14 variants), or show a short message. The popup should use the right day or night background and look right on every Android version.

This utility file already has a private-feeling `isNightMode()` helper, and it has model tables like `getHeadphoneSettings()`. It offers nothing that Java callers such as the popup layout listener can use to check the theme. That listener needs to pick between the day and night background colours from `PopupSettings`. I will add a `Context` extension that delegates to `isNightMode()`, so Java can call it as a static on the file class with the context as its argument.

Some views also keep four colour resources: light, dark, and Android 14 light and dark. I will index that list directly. Add 2 when `SDK_INT >= 34`, add 1 in night mode, then resolve the result through `context.getColor`. A list shorter than four entries would throw, so callers must always pass all four. Each caller currently builds its own short toast, so a small helper that always uses `LENGTH_SHORT` removes that repetition. The `Build`, `Toast` and `Context` imports still need checking. A test should pin down all four index combinations.